The element type behind PostBean's users_arr carries a name, SOWPlainclothesDisengageEndotestaBean, that says nothing about what it holds. Anyone reading a post's user list has to dig to learn that it is a post's users. The element type should have a name that tells what it represents. The post's fields and their behaviour should stay the same.

Today PostBean holds users_arr as a List of SOWPlainclothesDisengageEndotestaBean, imported from the childbean package. The getter and setter expose that same type. The name is unclear and doesn't say these are the users attached to a post. Other beans are getting the same treatment: ApplyBean's forms moves to ApplyFormBean, and a set of holders and beans are getting descriptive names. So I'm renaming this element type to PostUserBean in the same package. I'm not wrapping or copying it. PostBean only changes its import, the field type, and the getUsers_arr/setUsers_arr signatures. setUsers_arr still keeps the caller's list reference, as its comment documents, and tags_arr stays untouched.

PostBean is Serializable and its comment says serializing it writes users_arr's elements too. So the renamed class must stay Serializable. Stored serialized data that names the old class probably won't read back, and that needs a look. The class itself has to be renamed, and every caller that builds or reads these lists updated, or the build breaks. A test should round-trip a PostBean with users through serialization and check the getter returns the elements.